AppTheme in ThemeColors still takes its theme-mode argument as settings.ThemeMode. The appearance settings have moved to the appearance package: the view model and UiState now use ThemeChoice and DarkModeOption. The theme entry point needs to accept the same type so the callers and the theme code agree again.

Right now ThemeColors imports settings.ThemeMode and uses it as the type of AppTheme's themeMode parameter. AppTheme first calls themeMode.getClass(), which throws on null before any group is started on the composer. Other code has moved to the appearance package. UiState holds a ThemeChoice theme and a DarkModeOption darkMode. SettingsAppearanceViewModel builds its state from ThemeChoice.DEFAULT and DarkModeOption.FOLLOW_SYSTEM. Callers that pass those values would no longer match the old signature, so the fix is to import appearance.ThemeChoice and make it the parameter type. The null check and the rest of the body stay as they are.

I keep the name themeMode so the rest of the body does not change. The catch is meaning. Inside UiState, ThemeChoice fills the accent/theme slot, while the dark-mode setting is DarkModeOption. I need to check how the body uses themeMode, probably in a switch or comparison against constants, and whether the callers pass the theme choice or the dark-mode option. I also need to check whether those constants exist on ThemeChoice. A test should cover AppTheme called with each ThemeChoice value, plus a null themeMode still throwing before the composer is touched.